The feed adapter in app.timeline is named TimelineAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover copy. It backs both the home timeline and the tournament activity list. It should be renamed to something that describes it as the activity feed adapter, and every user of it should be updated so the project still builds. Behaviour must not change.

TournamentFragment holds a TimelineAdapter2 field and builds it twice, both times with tipo 1 and a fresh ArrayList. The first time is in onCreateView. The second is when refreshed activities arrive, so they do not pile up after the cached ones. TimelineFragment builds the same class with tipo 0 in several places, and ActivityUpdateReceiver keeps one through setAdapter. Because the class serves more than the home timeline, the suffixed name misleads. A plain rename of the class and its constructor is enough. I am not adding a wrapper or a deprecated alias, because nothing outside the app should reference it.

In this fragment, the import, the field type and both constructor calls change. The arguments stay (activity, new ArrayList(), 1). The comment about replacing the cached adapter still holds. The same rename has to reach TimelineFragment, ActivityUpdateReceiver, and the comments in ItemViewHolder and Principal that mention the old name. Any leftover use, including in layouts or reflection, probably still needs a quick search. No new test is needed. A full compile plus opening the tournament and timeline screens should show the lists filling and refreshing as they do now.